On the live tracking screen the map jumps back to the first vehicle at zoom 12 on every 30-second refresh, so any panning or zooming the user does is lost within half a minute. The camera should centre on the vehicles once, when they first appear, and then stay where the user leaves it. The track-window button has a related problem: when the detail panel's trail came from the tracking overlay, pressing it hands that same trail back, and the overlay likely ends up with fixes it already holds. It should pass back nothing in that case.

Today `loadVehicles` makes its own `getLiveTrackingData` call with Retrofit callbacks. It turns each `JsonObject` of the `ListResponse` into a `LiveTrackingModel`, reading VEHICLE_ID, VEHICLE_NUMBER, VEHICLESTATUS, VEHICLETYPE, LAT, LON, ANGLE and SPEED, and it shows an error when the body is missing or unsuccessful. After that it fills the adapter, either `updateVehicles` on refresh or `setVehicles` on first load, and then calls `showMarkers`. `showMarkers` moves the camera to the first vehicle whenever the list is non-empty. Because the refresh goes through the same path, the camera resets every cycle. That is the whole cause of the jump.

The fix for the camera is a fragment field, `cameraSet`, that `showMarkers` checks before moving the camera and sets right after. I considered keying it off the `refresh` argument instead. That argument isn't passed to `showMarkers`, though, and a first load that comes back empty would leave nothing to retry with. With the flag, an empty first result leaves it false, so the first non-empty list still centres the map. The flag lives on the fragment, so a recreated fragment centres again. That seems right.

While I'm here I'll stop parsing the live-tracking rows in this fragment. `VehicleStatusFragment` already loads the same data. I'll call its static `loadVehicles` with this fragment, the session's tracking filter and a callback that receives the list and a speed unit. The callback does what the old success branch did: copy into `vehicles`, update or set the adapter, show markers, and reopen `windowId` if one is pending. I still need to check that the shared loader keeps the old `isAdded()` guard and error message on both failure paths, and that it builds the models with the same fields, speed included. Otherwise the markers and list could change quietly.

`loadHistory` has a hand-written `Observer` that checks `getResult().equals("SUCCESS")` and shows an error otherwise. I'll replace it with an anonymous `RowsObserver<HistoryBean>` built on the base activity, passing it the `getCommandHistory` observable through `load`. My `onRows` keeps the guard that matters here: ignore the rows unless the fragment is added and `detailVehicle` is still the vehicle asked for, so a slow response can't fill the panel for another vehicle. I should confirm that `RowsObserver` does its own schedulers, the SUCCESS check and the error toast, since my override no longer does. After these two moves, the imports for `LatLng`, `JsonObject`, `ApiResponse`, `Observer` and the Retrofit `Call`/`Callback`/`Response` types become unused and go.

For the track-window button, `vehicleHistory` can be the very list the overlay owns, as `MainActivity.getInstance().getVehicleHistory()`. I'll test that with reference equality. When it matches, I hand `showVehicle` fresh empty lists for both the history and the speed JSON, because the overlay already keeps those fixes. Otherwise it gets the panel's own lists as before. I'm assuming the speed list travels with the history list; it's worth checking that `vehicleSpeedJson` really comes from the overlay whenever `vehicleHistory` does. Elsewhere, the API service builder moves into `AppConfig` so `ParkingService` no longer depends on an already-built `SERVEROBJECT`, and `handleApiError` callers switch to `showErrorMessage`.

Tests should pin down four things. The first load moves the camera to the first vehicle, and a later refresh leaves it where it is. An empty first load followed by a non-empty one still centres. The track-window button passes empty lists when the panel's lists are the overlay's own, and passes the panel's lists otherwise. History rows arriving after the detail vehicle has changed or closed are dropped.